The SDK's internal classes still refer to the main `LorreRel` instance through a field named `pot`. That name is unclear, and it does not match the `lorreRel` naming already used for constructor parameters. The field should be named consistently everywhere so the code reads plainly and new contributors aren't confused. The SDK's behaviour must not change.

In AppStatusResultCallback, every use of the SDK instance goes through `checker.pot`. That covers the store switch that decides maintenance mode, the `applicationContext` passed to `LorreRelLocale.getServerLanguage`, and the `graphQLRequest.getUpdateAppUrl` call with `projectId` and the lowercased store name. The `pot` field is declared on AppStatusChecker, so renaming it there to `lorreRel` breaks this callback until each access is updated. The same applies to other holders such as LoginListener, and to anything that reaches through them, like LoginChatListener and AgreeInfoListener via `runnable.flow`.

I'm doing a straight mechanical rename instead of adding accessors or leaving an alias. That keeps the package-private field access pattern the code already uses and avoids a second name for the same object. The surrounding logic stays as it is: the `"1"` flag check, `Locale.ENGLISH` lowercasing, and passing `UpdateCheckResultCallback(this, data)`. The remaining references to `pot` across the package still need checking. A successful compile is the main test, plus a regression check that the app-status and login flows call the same requests with the same arguments as before.